The add-order screen misbehaves in several ways. If the user picks a model or colour and then resets the spinner to its placeholder, the old choice is still used. An order holding only the header row gets past the "no items" check. Submitting an order strips the header row out of the list the screen is still showing. If the save fails with an error that has no message, the app can crash while logging it. The customer name can also be null before the user picks one. Each of these should behave sensibly instead.

Both spinner listeners in AddOrderActivity only assign modelModel or colorModel when the position is neither -1 nor 0. Going back to the placeholder therefore leaves the last real selection in place, and a later add uses a model or colour the user has deselected. I will clear the field to null in the else branch. That way any code that checks for a missing selection sees null, which is probably how the add path already guards against "nothing chosen". DepoActivity gets the same fix, so the screens stay consistent.

order_list always carries a header row at index 0, which is recognised by product_code == 0. The check order_list.isEmpty() can never be true while the header is present, so I will test size() <= 1 instead. On submit, the current code removes index 0 from order_list itself before handing that list to setModelOrders. This mutates the list the screen's adapter shows. If the request fails and the user tries again, the header has gone and the first real item would sit in its place, and the count check would be off by one. I will copy the list into a new ArrayList, strip the header from the copy, and send that. I will not re-insert the header after the request, because a copy keeps the visible list intact without any extra bookkeeping.

Log.d can throw when it is given a null message, and getMessage() may return null, so I will wrap the message in String.valueOf. I will also initialise customer_name to "" so that an empty check or string use does not hit null before a customer is picked. A test should cover these cases:
- Selecting the placeholder after a real choice leaves modelModel and colorModel null.
- Submitting with only the header shows the count error.
- A failed submission keeps the header row at index 0 of order_list.
- The model sent excludes the header.